The gallery adapter has picked up clutter that makes it harder to read than it needs to be. The constructor takes a one-letter parameter, `a`, for the activity. Some `findViewById` results are cast by hand while the calls around them are not. The fullscreen preview multiplies the display size by 1 and casts the result to `int`. The media-scanner broadcast turns a file into a string and back into a file. I want these spots tidied so the adapter reads cleanly and matches the other adapters. Gallery behaviour must stay exactly as it is today.

The adapter works, but several spots read oddly. The constructor takes `Activity a` and assigns it to the `activity` field. In `getView`, `holder.deleteButton` gets an explicit `(ImageView)` cast, yet the frame, icon, share and set-as lookups just above and below it have none. The click handler for the fullscreen preview does the same with `imgDisplay`. The preview size is computed as `(int) (displaymetrics.heightPixels * 1)`, and the same for the width. Both values are already ints, so the multiply and the cast do nothing. After a delete, the scanner intent is built from `Uri.fromFile(new File(String.valueOf(file)))`.

None of this is a bug. It is noise that makes a reader stop and wonder whether the cast or the `* 1` is there on purpose. The neighbouring adapters are getting the same treatment: dropped `findViewById` casts, a meaningful local name in place of `f`, and direct returns of new view holders. Doing this file in the same pass keeps them consistent.

I name the constructor parameter `activity` and assign it with `this.activity`, which matches how `paths` is already set. The next line calls `activity.getSystemService` on the parameter, which is the same object as the field, so the result does not change. I drop the redundant casts. The uncast `findViewById` calls already in this file show that the generic return type resolves here. The preview size becomes plain `heightPixels` and `widthPixels`. For the broadcast I pass `file` straight to `Uri.fromFile`. That assumes `file` is a `File` in the delete handler, which I still need to confirm at its declaration. Going through `String.valueOf` only rebuilds an equivalent `File` from its path. The one difference would be a null `file`: today that becomes a file named "null", and afterwards it would throw. The handler presumably uses `file` earlier when it deletes it, but that is worth a check.

A test should pin down that behaviour is unchanged. The preview dialog's layout should still equal the display metrics, and the scan broadcast's data should still equal `Uri.fromFile` of the deleted file. Delete handling should also be unchanged: `paths` shrinks, the adapter notifies, and the message appears once the list is empty.